The cash desk search coroutine, which runs on each search text change, does not line up with how the rest of the app's coroutine code is typed. It should fit the same helper class and the same `Function2` parameter shape so it builds cleanly alongside the other launch sites.

`CashDeskSearchCoroutine` is a `SuspendLambda` that runs once per search text change. It declares a raw `Function2` and imports `kotlin.jvm.internal.Intrinsics`. Elsewhere, launch calls such as those in `ManageClickListener` and `ProfilePasswordLambda` now pass lambdas cast to `Function2<Object, Object, Object>`. Those sites go through an `Intrinsics` class that also provides `launch` and `runBlocking`, which the stock Kotlin class does not. Probably the project's `b7.Intrinsics` is that helper, so this file should use it too. The raw `Function2` likely brings unchecked or mismatched types wherever the coroutine is handed to that helper.

I prefer the smallest fix: switch the import and parameterise the interface. I am not rewriting the class as a lambda the way the launch sites were, because its fields (`text`, `fragment`, `binding`) and body can stay as they are. I still need to check that every `Intrinsics` call in the body, such as null checks, exists on `b7.Intrinsics` with the same signatures. A build should confirm the class compiles. A check should also confirm a search text change still triggers exactly one run.